Error reporting across the app goes through an AnalyticsTracker/AnalyticsLogger layer. In many places it drops the message or exception it is given, so failures like the OTP screen's package lookup never show up usefully. Reporting should go straight to Crashlytics and Timber, with the actual error text.

In OTPFragment the catch for PackageManager.NameNotFoundException calls AnalyticsTracker.logCrashlytics(e.toString(), true). I am moving the whole codebase off that wrapper layer. Other call sites show how weak it is: in several places a string is built and then a no-argument track() or log() is called, so the text goes nowhere. I want one consistent path. Caught exceptions that matter for crash triage go to FirebaseCrashlytics.getInstance().log(...), and debug traces go to Timber. Here that means calling FirebaseCrashlytics directly with e.toString() and swapping the analytics.AnalyticsTracker import.

The true flag passed to logCrashlytics has an unclear meaning. Dropping it probably loses nothing, but I should confirm the wrapper did nothing extra before deleting it. The Timber import goes in with the swap, even though this hunk doesn't use it yet. Every other caller has to move in the same change so the old tracker classes can go, and the build must confirm nothing still references them. A test can only really check that the NameNotFoundException path still doesn't crash the fragment.